Several screens reached from this click dispatcher (CircleDetailFragment for kind 3, MyBookHouseFragment for kind 15, CoinTabsFragment for kind 18) are meant to carry a declared default value. The dispatch cases never refer to it, so nothing links each case to its screen's default. I want each of these cases to read its target's default. Click behaviour must stay exactly as it is now.

Right now each of these cases casts `target` to its fragment type and checks it with `Intrinsics.checkNotNullParameter`. Then it acts: case 3 hands a like-style toggle to `UserCenter.checkLogin`, case 15 calls `checkLoginAndLoad()`, and case 18 builds a request from `getActivity()`. None of them touches a default defined on the fragment. I'll add one local per case, right after the cast, that reads the fragment's constant. This mirrors the sibling click listeners that are getting the same treatment. I'm keeping it as a plain read into a local instead of passing the value into the existing calls, because the actions should not change.

The constants have to exist for this to compile. CoinTabsFragment gets a companion object with a const of 0. CircleDetailFragment's initial value and MyBookHouseFragment's default value still need a look, and probably need adding in the same way. Since these are compile-time constants, reading them probably has no side effects, so putting the read before the null check doesn't matter. A test should confirm that the project builds and that kinds 3, 15 and 18 still do exactly what they did before.